On the home search screen, a search can go to the wrong category. If I jump straight to a far tab, for example the last of many kinds, then type a new keyword and search, the request can carry a different kind's nav value instead of the one on screen. Switching pages and changing the screen filter can also refresh the wrong page, or no page. The search and filter should always act on the page that is showing, however the user reached it.

The activity keeps its page fragments in a plain list, fgs, and appends each fragment as the pager creates it. Every lookup then treats the list index as the page position: fgs.getOrNull(currentItem) after the typed search and after the filter change that calls notifyDataSetChanged, and fgs.getOrNull(position) in the page-scroll callback once positionOffset is 0f. That only holds if pages are created once each, in order from 0. A far tab jump probably makes the pager create that page, and maybe its neighbours, before the ones in between. A page can also be created again. Then index and position differ, and applyScreenFilter runs on another kind's fragment, so its nav_value goes out with the new keyword.

The factory already has the position in hand when it builds the fragment, because it reads navData by position. So I will key the collection by position and use a map from Int to fragment, set with fgs[position] = fragment. A second creation for the same position then replaces the old entry instead of piling up. Lookups become fgs[it]. A page that was never created gives null, and the existing ?.apply already handles null. The loop that pushes the keyword to every fragment iterates fgs.values instead. Trying to fix the order of the list would be fragile. Asking the pager for its fragment by tag would tie the code to the pager's internals.

A test should open a screen with many kinds, tap the last tab (index 24), type a new keyword and send it. It should then wait for the search_v2 request carrying that keyword and assert that its nav_value is k24.